The user screen code that fills in up to three saved user names is cluttered with casts that do nothing useful: each list entry is forced to a raw Map and each looked-up name is cast to CharSequence. This produces unchecked-conversion warnings and hides the real types. The code should read cleanly, without warnings, and the screen should behave exactly as it does today.

Right now the refresh logic reads `userList` from `UserList.getUserList(this)`. For each of the first three entries it casts the entry to a raw `Map`, assigns that to a `Map<String, String>`, and then passes `get("User")` through a `(CharSequence)` cast into the matching name text view. The raw cast is what produces the unchecked warning. The `CharSequence` cast is redundant, because a `String` already is one. Dropping both casts only compiles if the elements of `userList` are already typed as `Map<String, String>`. That is probably the case, but I need to check the declared type of the field and what `getUserList` returns, and tighten the type there if it is raw. I don't want to silence the warning with `@SuppressWarnings`, because that would leave the vague typing in place.

Nothing at runtime should change. The buttons still show when `userList.size()` is greater than 0, 1 and 2, and otherwise use `View.GONE`. If an entry has no "User" key, `setText` still receives null, just as before. This is one part of a wider tidy-up of redundant temporaries and `StringBuilder` chains in the other activities, with no behaviour change. A test should pin down button visibility for lists of zero to three or more users, and check that each name text view shows that entry's "User" value.